The "mine" page data binding class still reads old view model names and calls old helper adapters. It reads view model fields and commands by names the view model probably no longer has, such as district, userName, appbarStatus, credit, wallet and the various list and command fields. It also calls helper adapters for text, images, refresh layouts and recycler views that the rest of the bindings are moving away from. The class should compile against the current view model and the standard data binding and binding-collection-adapter libraries, so the page shows and refreshes its data as before.

Right now the binding reads a set of observables and commands from the view model in executeBindings. Each observable read is guarded by a dirty-flag mask, registered under a fixed local field id, and then pushed to views further down. The id-to-flag scheme is fine. What breaks is the names. The class reads viewModel.district, userName, appbarStatus, credit, wallet, card, profit and topList, plus cardObservableList, settingItemBinding, settingObservableList, convenienceObservableList and convenienceItemBinding. It also reads commands such as moreCommand, scoreCommand, cardCommand, switchCityCommand, codeCommand and profitCommand. It writes to views through TextBindingAdapter, CommonBindingAdapter, RecyclerBindingAdapter and RecyclerBindingAdapter2, and builds icon URLs with ImageUtils. I don't expect those to resolve any more.

I'm mapping each read onto what the view model probably exposes now. district becomes location, userName becomes nickName, wallet becomes walletBalance, credit becomes collectCount, card becomes cardNum, profit becomes couponNum and topList becomes hotList. The list fields become cardItems, myItems/myItemBinding and convenientItems/convenientItemBinding. The commands become convenienceCommand, integralCommand, emptyCommand, districtCommand, zsCodeCommand and walletIndexCommand. The convenience list's element type changes from ConvenienceItem to LifeMineItemViewModel, both in onFieldChange's cast and in the handler signature. appbarStatus mapping to count is the one I'm least sure of. It still has to be an ObservableField<Integer>, because it drives topContainer visibility. I need to check that against the view model before trusting it.

For the view writes I'm using the library classes instead of keeping project-local helpers. Text goes through androidx TextViewBindingAdapter.setText, and recycler adapters go through BindingRecyclerViewAdapters.setAdapter with the same trailing nulls. Layout managers use LayoutManagers.setLayoutManager with the same linear horizontal, grid(4) and linear managers. Image loading and the refresh command move to ViewBindingAdapters.setImgUrl and onRefreshAndLoadMoreCommand, and icon URLs come from ImageUrlUtils. The sibling bindings are moving the same way: TextViewBindingAdapter, BindingRecyclerViewAdapters and plain ObservableList types. Matching them is better than keeping a one-off set of wrappers alive for one class. I'm adding imports for ItemBinding, BindingRecyclerViewAdapters, DataBindingComponent and TextViewBindingAdapter. ViewBindingAdapters, ImageUrlUtils and LayoutManagers still need a look to confirm they resolve from this package or are already imported.

I'm deliberately leaving the structure alone. The registration ids stay the same, from 0 for the district through 12 for the top list, and so do the masks like 0x6040L, 0x6080L and 0x6200L. The null-view-model paths, the size > i visibility rule and the placeholder fallback for missing top-list entries also stay as they are. Layout managers are still set only on full invalidation (0x4000L). The "read ViewModel.x" comments keep their old field names. That is harmless, though slightly misleading.

There are edge cases. collectCount, couponNum and the others must really be ObservableField<String>, or the casts in onFieldChange and the .get() calls will fail at runtime or compile time. The same goes for hotList, whose entries still need getServiceName and getIconUrl. ImageUrlUtils.getIconUrl has to tolerate null, because missing entries pass null. setImgUrl must accept a 0 placeholder for the service icons and an int default avatar from getDefaultAvatar.

A test should bind a populated view model and check that each text view shows its mapped field. It should change each observable and check that only its view updates, for example that collectCount changes creditText. Mutating convenientItems, cardItems and myItems should refresh the matching recycler. A null view model should leave views empty without crashing. A hot list shorter than four should hide the right containers and show the placeholders.